Several test classes carry their own private copies of the same small helpers: reading a view's text, getting an activity's content root, collecting a list's row titles, registering a speech voice, and tapping a row by its words. CourseTest and LanguagePracticeTest each also keep a private "tap" that climbs to the nearest clickable parent, next to the shared "click" that does not. The copies can drift apart, and test authors have to choose between two tap behaviours. The shared test support should provide one version of each helper, and these tests should use it.

Right now CourseTest has private static helpers named voice, rows, text, screen, tap and find. LanguagePracticeTest has its own copies of voice, tap and probably rows as well. TranslatorTest has a private text(Activity, int). TestSupport already has click(View, String), which finds the visible view showing the text and calls performClick on that exact view. The private tap does the same search but then climbs through getParent() until it reaches a view with hasOnClickListeners(). That climb is what makes tapping a RecyclerView row work when the listener sits on the row's itemView and not on its inner TextView. The tests that tap rows ("Day 3", "Fruits", "Banana", "At the Shop") depend on it.

The root problem is duplication, plus two slightly different tapping rules. I could move tap into TestSupport next to click. That would leave two shared helpers whose only difference is whether they climb to a listener, and callers would keep guessing which one to use. A simpler option is to give click the climbing behaviour. For a view that has its own listener, such as a "Take Quiz" or "Vocabulary" button, the loop stops at once, so click behaves exactly as it does now. For a text inside a row, it reaches the row. One helper then covers both cases, and every tap call becomes click.

There is an edge case in the climb. If no ancestor has a listener, the loop keeps walking up, and once it runs out of View parents the cast of the view root to View fails with an exception. The private tap already behaves this way, so merging it keeps that behaviour. The failure would be loud, not silent, and I accept it for now. The null check stays in front of the loop in its existing form, assertTrue with "no view shows " plus the text, so a missing text still fails with a clear message before the climb starts.

The other helpers move into TestSupport as package-private statics. screen returns android.R.id.content, and text reads a TextView's text by id. rows scrolls a RecyclerView row by row, idling the main looper for 20 milliseconds each time, and collects each row's tv_eng_title. It then scrolls back to position 0. voice builds a US-locale Voice and registers it with ShadowTextToSpeech.addVoice. TestSupport will need new imports for Voice, RecyclerView, Duration, HashSet and Locale. It already uses shadowOf and Looper in other places, and I need to confirm that the shadowOf static import is present there.

In the test classes I add static imports for rows, screen, text and voice, and I remove the imports that no longer have any users. In CourseTest that means Locale for certain. CourseTest still uses HashSet, ArrayList and Voice elsewhere, so I leave those imports alone unless the compiler flags them as unused. In LanguagePracticeTest the imports that lose their users are assertNotNull, TextView, RecyclerView, HashSet and Locale. TranslatorTest loses its private text and its TextView import and imports text from TestSupport instead. It keeps its own waitForTranslation.

I am not adding new tests. The existing scenarios already cover the new behaviour. Row taps through click must still open the next activity with the expected toolbar title, and tapping a script line must still speak it with the expected voice. Button clicks must still work with the climbing loop, which stops immediately on a view that listens. If all three test classes compile and still pass, the shared helpers behave the same as the private copies they replace.